The jingxuan content presenter's loadData3 refers to its threading, subscriber and JSON-error types through short, unclear names (a.a.ae, a.a.m.a_2, com.c.a.v and similar). These do not match the reactive and JSON libraries the app actually uses. That makes the code hard to read and ties it to names nobody maintains. The presenter should use those libraries' ordinary public types, with the same behaviour: background fetch, main-thread delivery, disposable tracking and the same error logging. The other presenters should follow the same pattern.

Right now loadData3 calls selectSiftMerchandiseForTourist(type, page) and subscribes on a.a.m.a_2.d(), observes on a.a.a.b.a_2.a(), and passes an anonymous ae. Its onSubscribe takes an @a.a.b.f-annotated a.a.c.c_2 and adds it to the CompositeDisposable. In onError it tells HttpException apart from com.c.a.v. The names say nothing. From how they are used, they are probably a background scheduler, the Android main-thread scheduler, the RxJava 2 Observer, Disposable, its NonNull annotation, and Gson's syntax exception. The "Json转换错误" log message supports that last reading.

I will switch them to Observer, Schedulers.newThread(), AndroidSchedulers.mainThread(), @NonNull Disposable and JsonSyntaxException. The file already imports io.reactivex.disposables.CompositeDisposable and retrofit2.HttpException, so this is the library the code already expects. I am not switching to Schedulers.io() or widening the check to a broader JSON exception. The goal is readable names, not a change in threading or in which errors get logged. The Observer stays raw here, as ae was. JingxuanPresenter, LoginByPasswordPresenter, LifestylePresenterImpl, PasswordRedPacketPresenterImpl and other presenters need the same swap so nothing still points at the old names. A test should check three things: the disposable ends up in disposables, a malformed body takes the JSON-error branch, and an HTTP failure takes the HttpException branch.